The switching collector no longer builds against the current shapes of the types it relies on. Several of them have moved on. Stream results now expose their payload under a different name. Conversation identifiers are wrapped types rather than raw strings. The age checker's method is named differently. Packed offsets expose their raw bits differently. The history page event describes its selected row and pending delete differently. The collector needs to compile again and keep its behaviour: the same precedence for chat stream chunks, the same age rule, the same animation condition, and the same history and search-result states.

The collector is one large switch over an index. Each branch casts the incoming value and the delegate to concrete types and maps one to the other. The branches I need to touch are the conversation stream mapping, the age status, the packed-offset animation (branch 19), history pages, and search results grouping. Each one still reaches into members by their old names: `result.chunk`, `isAtLeast`, `packed`, `event.selected`, `event.selectionActive`, `item.id.value`. They also pass raw strings where typed identifiers are now expected. The logic in these branches is fine. Only the member names and parameter types have drifted.

I want a rename-and-adapt pass, not a restructure. The stream branch reads `result.value` and wraps the conversation id in `ConversationId` before building `ConversationCreated`. The precedence stays as it is: a created conversation first, then a finished response, then moderation, then progress. The age branch calls `isAtLeastAge(18, birthDate)`, and only a true result gives OVER_AGE. The offset branch reads `packedValue` on both the incoming `PackedOffset` and the result of `current()` on `AnimatedOffset`. The masking against 0x7fffffff7fffffffL and the comparison against the unspecified pattern 0x7FC000007FC00000L stay exactly as they are.

For history pages, `toListItem` is now an extension on `HistoryItemState` declared inside `HistoryViewModel`, and it is internal rather than private. So I call it inside `with(viewModel)` as `it.toListItem(event)`. That only works if the page event is a `ConversationState`, which it probably is, but I should confirm it. The selected row now comes from `actionableItem`. The confirmation flag now comes from `isDeleteConfirmationPending`, and it still only holds when a row is actually selected. That lines up with the `HistoryState` fields of the same names. For search results, the grouping key becomes `ConversationId(item.id.conversationId.id)`. The title item takes the typed key directly, and the list is typed as `ConversationTitleItem` instead of `Any`. Grouping still keeps the first-seen order through the LinkedHashMap. The title and time still come from the first hit, with an empty string when either is missing.

A few other places need checking. Any other caller of the old `isAtLeast`, `packed` or `chunk` names has to follow the same renames. `ConversationTitleItem` and `ConversationCreated` must accept `ConversationId` now, and their consumers may read a wrapped id. `ListItems` compares equal to a plain list, so any existing state equality checks should still hold.

Tests should pin down several cases. A chunk carrying a conversation yields `ConversationCreated` with the wrapped id, even when a response is also present. Age exactly at the threshold maps to OVER_AGE and younger maps to UNDER_AGE. No animation starts when either offset has the unspecified pattern. A history page with no actionable item gives a null selection and a false confirmation flag. Several search hits for one conversation collapse into a single title item, taken from the first hit.